The second-hand car fragment can receive a sticky SearchUsedCarEvent before its view and listCondition are set up. When that happens the search is dropped or fails. Separately, when the app bar is disabled, the offset listener keeps going after reporting and can then fire a conflicting callback. Search events should apply to the built list, and a disabled bar should report only once.

Right now onCreate calls EventBus.getDefault().register(this) unconditionally. Because the subscriber is sticky, a SearchUsedCarEvent posted earlier is delivered the moment register runs, and in onCreate that is before onCreateView has inflated rootView and run initView. So the handler runs without listCondition. onCreateView already has a guarded register after initView, but it never gets to act, because onCreate has registered already. I will remove the register from onCreate and keep only the isRegistered-guarded one in onCreateView. The comment moves there and now explains why the order matters. Registering in onResume would also come after the view is built, but it would re-register on every resume. The guarded call after initView is enough, and the matching unregister probably still needs a check.

In the app bar offset listener, when appBarEnabled is false the code calls offsetCallBack?.invoke(true) and then falls through to the 43dp threshold logic. That logic can invoke the callback again, possibly with false. Returning right after that first call fixes it. A test should post the sticky event before the fragment is created and check that it is applied once the view exists. It should also check that with the bar disabled the callback fires only once, with true.